An order built from the payment sheet only keeps the item id, type and price. It loses the rest of what the sheet offered, such as the test pass choice and the picked extras. It also cannot take the gateway's order id afterwards. Orders need that full context, while direct purchases without the sheet keep working.

Today the order model carries orderId, itemId, itemType and price, and exposes only getters. Nothing records which sheet produced the order, and the orderId cannot be filled in once the gateway returns one. The gateway response model is gaining a status and an order_id, so I need a setOrderId to store that id. I am adding a constructor that takes the sheet model. It copies the item id and the PurchaseType key as a string, and turns the price into an int by parsing it as a double and casting, which drops any fractional part. A non-numeric price string will throw, so callers must pass a clean value.

I am also adding a plain constructor for direct buys, which leaves the sheet model null. I mark that reference transient, probably so that serialising the order does not pull the whole sheet along. For the same reason isTestPassSelected returns null rather than failing when there is no sheet. Tests should check the copied fields, the truncated price, setOrderId, and both the null and non-null results of isTestPassSelected.